Every read from the cache returns a plain Object, so each caller has to cast it to what it expects, such as a LoginUser, a list of LoginUser, an Integer or a String. These casts clutter token handling and the user, password, area and device services, and the generic list casts are unchecked. Callers should get the cached value back already typed as the variable they assign it to, with no cast at each call site.

In TokenService, three reads cast the result of CacheUtils.getCacheObject: the login-user lookup by token key, the old-token lookup during refresh, and the per-user login list read in addLoginUserEvent. The same pattern appears in UserServiceImpl, PasswordService, AreaServiceImpl, FavoriteAreaServiceImpl and DeviceAndUserManager. The casts are there because the accessor probably returns Object, so I plan to make getCacheObject infer its return type from the assignment target and drop the casts at every caller together. A typed getter per value type would spread the helper too widely, and a Class-token parameter would add noise at each call for little gain, since the cache stores mixed types anyway.

Nothing changes at runtime. The JVM still checks the type at the assignment or return, so a wrongly typed entry fails where it did before. In getLoginUser that check stays inside the try, so any failure still yields null instead of an exception. A missing entry still comes back as null, which keeps the empty-list fallback in addLoginUserEvent and the null checks elsewhere working. DeviceAndUserManager keeps its raw List. Tests should show that a cached LoginUser and login list read back correctly, a deleted token key gives null, and a refresh still marks the old entry as temp-live.